The comment row in the Q&A list no longer builds against the project's current dependencies. It still imports the old support-library resources helper, which has moved to AndroidX. It reports clicks through a list-item helper that the base class no longer provides the way this code expects. It builds the round avatar transformation through an unclear, context-taking class name. Bring the item back in line so it compiles and behaves as before. Like, unlike, reply and overflow taps must still deliver the same codes and payloads, and avatars must still render as circles.

Right now the item talks to its owner through `notifyHandler(code, payload)`, using 111/112 with the comment uuid for like and unlike, 113 with the comment for the dot menu, and 114 with the comment for reply. The base `ListItem` now appears to expose event dispatch as `obtainEvent(code, payload)`, which returns a message I must send myself with `sendToTarget()`. So I'll swap each call site to that form and keep the codes and payloads exactly as they are. The owning fragment or adapter probably switches on these codes, so any drift would silently break taps. The `ResourcesCompat` import just moves to `androidx.core.content.res`, with no behavior change.

The avatar loads pass `new jp.wasabeef.glide.transformations.b(getContext())`. That name is unclear, and it doesn't match the transformations library in use now. `CropCircleTransformation` is the circle-crop transformation there, and its constructor takes no context. I'll use it in both branches of `bindComment`, the one with a user and the empty-user fallback, so the placeholder head stays round too.

`bindComment` also calls `super.onAttachData(comment)` itself, and the comment beside it explains this avoids re-entering through this class's override. That arrangement means the parent's attach logic runs from inside the bind routine. If this class's `onAttachData` override already calls super before delegating to `bindComment`, the parent logic runs twice per bind. I'll drop the direct call. Before relying on that, I still need to check that the override does call `super.onAttachData`, and that nothing else calls `bindComment` directly while expecting the parent setup. If either is off, the parent state wouldn't be set at all.

Nothing else in this file should need touching. A test should check four things. Tapping like or unlike sends 111 or 112 with the uuid string. The dot and reply taps send 113 and 114 with the comment object. A bound item without a user still clears its name and listeners. Binding once triggers the parent attach work exactly once.